The job hall screen no longer builds. The rest of the app has moved to a new model, config-table and protocol layout: the shared game context, app and game config flags, the job board, the job-hall config rows, the job-list reply and its result codes, and the click-listener classes. This activity still points at the old ones. Please bring it in line so the screen compiles and behaves as before: it fetches the job list, stores it, shows the level, daily and hidden tabs with numbered rows titled from the job-hall config, and shows an error dialog carrying the server's code on failure.

Right now the activity reads its state from a GameData singleton and its job lists through getJobs(), with levelJobs, dailyJobs and hiddenJobs as fields. It checks AppState.enabled in onCreate, switches off GameSettings.showFps, and reads the reply as a JobListResponse. It compares getResult() to ErrorCode.OK and passes getResult().getCode() to the error dialog. Each row is a Job, and its title comes from the title field of a JobEntry looked up in ConfigTables.getJobsHall(false) by the job's id. None of these references match the current layout, so the file no longer compiles.

The fix is to point every reference at its current counterpart and change nothing else. The singleton becomes GameContext.getInstance(), and the board becomes getJobBoard(). The stored list is replaced through setItems, and the three per-tab fields keep their names. The start gate becomes AppConfig.started and the FPS flag becomes GameConfig.showFps. The reply type is ItemList2, read through getStatus(), getItemsList() and getNumber(), and compared against ResultCode.OK. I keep the existing order: dismiss the net dialog, store the list, then redraw the current filter.

One thing needs care. JobEntry now names the runtime job record, the thing with an id that sits in the board lists. So the row method and the three show methods must cast to JobEntry. The hall lookup now yields BuildingConfig rows, and their display field is name, not title. The name BuildingConfig for a job-hall row is unclear, but it is what getJobsHall hands back now. I still need to confirm that the map is keyed by the same id the JobEntry carries.

The listener classes have new names too. The level tab uses JobSystemLevelTabClickListener, the daily tab SwitchJobTabListener and the hidden tab JobSystemTabClickListener. The row button uses JobSystemSeeJobClickListener, back uses CloseJobSystemListener and the village-bar button uses OpenJobHelpListener. Each still takes the activity in its constructor. I need to check that each one does what its old counterpart did, especially that the hidden-tab listener really shows hidden jobs despite its generic name. The message handler's refresh helpers, called on 63 == msg.arg1, are now showWarningIfTop and showHeartbeatConfirm. These probably live on BaseActivity, and I should confirm they return booleans with the same meaning. The case labels, the msg.arg1 and msg.arg2 checks and the fall-through between cases stay as they are.

I considered adding small adapter accessors on the new types so the activity's old calls would still resolve. I rejected that. The sibling screens are moving straight to the new names, and an adapter layer would leave two vocabularies for the same data. It is simpler to edit the call sites directly.

A test should check the following. A reply whose status is ResultCode.OK stores getItemsList() on the job board and redraws the visible tab. Rows are numbered from 1 and titled from the BuildingConfig name. A null tab list returns early without touching the empty view, and an empty list makes the empty view visible. A reply with any other status opens the error dialog with that status's number. onCreate finishes at once when AppConfig.started is false. Each button, including the back and village-bar buttons, should be wired to the listener that matches its role.